The profile page no longer builds. The shared settings object and the callback, listener and task classes it relies on have been renamed and regrouped across the app, but the profile page still refers to them by their old names. That covers the loading GIF, the "no animation" preference, and every callback, task and image-loading listener it creates. The login page, photo gallery and home page are moving to the same naming. The profile page should build again against the current names, and keep its behaviour: same loading GIF, same animation opt-out, same callbacks.

Right now ProfilePage creates its collaborators as field initialisers. There is an avatar image-load listener. There are DefaultHandler and JsonResponseHandler instances for profile, notice, data, fans, info and myInfos. There are two Runnables, refreshTask and uiTask, and one AuthListener. Each gets `this` passed in. The page also reads `app.settings.gifDrawable` in attachGif, and `app.settings.preferences.noAnimation` in startAnimation and resumeAnimation. None of those names exist any more in the reorganised shared code, so every one of these references breaks.

Two parts of the page need updating. First, each field has to point at the class that now holds that behaviour: CoverImageLoadListener2, BackPressHandler, UpdateProfileCallback, UpdateNickCallback, ShareAuthorizeTask, RemoveImageTask, ThirdPartyAuthListener2, ThirdPartyLoginCallback, SilentLoginCallback and ProfileLoadCallback. The bubble animator listener becomes ParallaxAnimationListener. Several of these names don't clearly match the field they fill. profileCallback getting BackPressHandler and refreshTask getting ShareAuthorizeTask are examples. So before I trust a name, I open each class. I check that it takes a ProfilePage and that its body does what the field's callers expect. Second, the settings reads have to follow the new names: `loadingGif` for the drawable and `prefs.disableAnimation` for the opt-out. PhotoGalleryDialog reads the spinner through `app.settings.loadingGif` too, so both screens share one drawable.

I could leave the old names on the settings object as aliases and skip touching this page. I'd rather not. Two names for the same preference can drift apart, and the other pages (LoginPage, PhotoGalleryDialog, HomePageView) are already moving to `displayMetrics`, `settings.prefs` and the renamed handlers. Keeping aliases would just leave the rename half done.

The animation check appears in two places, and both must read the same flag. startAnimation returns early when the flag is set, before it looks at animRunning. resumeAnimation checks again because the preference can change while the animation is paused, and if it's set it calls cancelAnimation. If only one of these moved to the new flag, a user who turned animation off could still get a resumed loop. attachGif needs nothing beyond the new drawable reference; its remove-then-reattach and ignored exception stay as they are.

For tests, I'd pin these down. With `disableAnimation` true, startAnimation leaves the animator stopped. With it true during a pause, resumeAnimation cancels instead of resuming. With it false, the animation still starts when pager item 3 is current. attachGif should set the same drawable the gallery uses. Each callback field should also be checked to be an instance of the intended class, so a mismatched wiring shows up as a failed assertion, not as wrong behaviour at runtime.